Several UI classes in the quiz app carry names that don't say what they do, such as CategoryAdapter2, NextPageListener2, and an inner pager adapter in the test screen called TestOptionGroup. These names make the study and test screens hard to follow and easy to confuse with their non-"2" siblings. Each class should be named after its actual role, and behaviour should stay the same.

StudyActivity builds its list of categories with CategoryAdapter2, a BaseAdapter over CategoryItem that inflates rows and reads assets. The trailing "2" only says this is a second category adapter, not that it serves the study screen. The same problem shows up in the next-button listener for StudyQuestionsActivity and in the PagerAdapter inside TestQuestionsActivity, whose name suggests a radio group. I'm renaming by role rather than adding comments or a subclass, because the classes have no behaviour worth keeping under the old names.

In this activity, the import, the field type of adapter and the construction all switch to StudyCategoryAdapter. The constructor still takes the activity and categories, so the click listener and setAdapter call stay as they are. Other references probably exist, for example StudyItemClickListener reading activity.adapter, and still need a check. A compile of the whole project is the real test. Beyond that, the study list should show the same rows and respond to taps the same way.